The hail OTP call and the PIN set/verify calls hand back an ApiCall. Callers use them as Rx streams, calling subscribeOn, observeOn and doOnSubscribe on the result, and the requests return no payload. Separately, the booking status checks in the hail code and the ride pickup presenter refer to status enum names on DropOffData that do not match how the booking model declares them. These paths should build and behave as ordinary reactive completion signals, checked against the model's status values.

Right now getHailS2Id in the hail use case checks that the OTP is not null. It then reads the driver profile twice, once for the id and once for the phone, and returns whatever the repository's requestHail gives back. That value is typed as ApiCall, even though requestHail chains .subscribeOn(Schedulers.io()) onto the endpoint's submitOtp. PinPresenter does the same with requestPin and then chains observeOn and doOnSubscribe. All of this is Rx composition with nothing to emit, so I'm retyping the chain as Completable. That means HailStore's getHailS2Id, HailRepositoryImpl.requestHail and PinPresenter's requestPin and submitPin all change. The use case's setPin and verifyPin, and probably the endpoint's submitOtp, need to return Completable too, so I still need to check those. Single is already imported, but the call carries no result, so Completable is the better fit.

isBookingActive compares the status string against DropOffData.OrderStatus.BOOKED and CONFIRMED. RidePickupPresenter uses DropOffData.BookingStatus.DRIVER_ARRIVED. I'll point both at DropOffData.Status, but I still need to confirm the enum's name and its values in the booking model. A null status still matches neither value. Tests should cover two things. First, getHailS2Id should complete when the endpoint completes and pass errors through. Second, isBookingActive should be true only for BOOKED or CONFIRMED.